The room details screen misbehaves in three cases. It crashes when it is opened without a room. It crashes while closing when no room is loaded. Backing out of the plus/minus temperature screen without choosing a value changes the selected temperature anyway. Opening, closing and backing out should each leave the screen and the selection intact.

When reading the room fails in onCreate, the screen calls finish() but does not return, so setupView() still runs against missing data. After that, onDestroy reads HMStatics.roomDetails.iType without a null check. In onActivityResult, request code 0 treats resultCode as a chosen temperature. Backing out of HMPlusMinus gives RESULT_CANCELED, which is 0. That 0 is looked up in temps, so if 0 is in that list the selection moves.

I will return right after finish(). onDestroy already guards hd; it also needs to tolerate a null roomDetails, so I fall back to -1 for the type. I skip the cancelled result by testing it explicitly rather than depending on 0 being absent from temps. The tablet version of this screen probably needs the same fixes.

Tests should build the screen with roomDetails null and check that it finishes without throwing. Another test should back out of the hold screen and check that selectedIndex stays the same.